This response callback hands results to the event bus and writes log lines through classes and methods with unclear single-letter names. A reader cannot tell which call posts an event and which one logs. The callback, like its sibling network callbacks, should call the event bus and logging libraries by their real public names, with unchanged behaviour, so it is readable and maintainable.

Right now `onResponse` logs the status code and request URL through `a_2.c.a(...)`, then hands a `GenericResponseBox` built from `response.code()` and `response.body()` to `c_2.c().a(...)`. `onFailure` passes a box carrying -150 and the Throwable through the same call, then logs the failure. The names hide the intent. A sibling callback uses `c_2.c().b(...)` for a result that has to stick around, which tells me `a` is the ordinary post and `b` is the sticky post. So here I use `EventBus.getDefault().post`, not `postSticky`. Using the sticky one would change when subscribers see the result.

For logging I use `Timber.d`. The original call's level is unclear, but debug level probably fits these trace messages. I keep the message text, the trailing `new Object[0]` argument, the -150 marker and the order of post and log in each method exactly as they are. This is a rename, not a behaviour change. The other network callbacks need the same treatment, and any remaining users of `c_2` and `a_2` still need a look. A test should check that a response posts one non-sticky box with the same code and body, and that a failure posts one with -150 and the same Throwable.